After a history sync fails on the post-information select screen, the yellow sync reminder bar disappears, so the courier has no way to retry. The bar should stay visible when the history still needs updating. The sync should also refresh the list in place rather than rebuilding the screen.

At the moment `dismissSyncHistoryListProgress` always hides `commonTopRemindYellowItem`, whether or not the sync succeeded. It then dismisses the prompt and the insured-amount dialog and calls `initData()`, which, per its comment, reloads history and rebuilds the adapter. So a failed sync hides the only entry point for syncing again. I'll hide the bar only when `presenter.isNeedUpdateHistoryList()` returns false. This relies on the presenter leaving that flag set after a failure, which I still need to confirm in the presenter.

Instead of `initData()` I'll call `presenter.getHistoryList(isSendHistory)`, which loads into the existing adapter. That avoids rebuilding it and re-running any other setup in `initData()`. I should check that `getHistoryList` actually notifies the current adapter and honours `isSendHistory`. A test should cover two cases. After a failed sync, the bar stays visible and the list still reloads. After a successful sync, the bar hides and the same adapter instance is kept.